The comment model is built from fields with unrelated names. A comment keeps its id in `sequence`, its time in `level`, its author id in `total`, its text in `remark`, the nickname in `title` and the avatar URL in `subtitle`. The quoted reply keeps time, author id, text and nickname in `value`, `rank`, `name` and `description`. Anyone reading the comment list adapter or the comment screens needs comments just to learn what each field holds. The comment model, its parsing and its display should use names that say what each value is, with no change in behaviour.

In the comment list adapter's row binding, the avatar comes from `getSubtitle()`, with a default resource image set first. The user name comes from `getTitle()`, the text from `getRemark()`, and the time from `getLevel()`, formatted "MM-dd   HH:mm". The reply block reads `getDescription()`, `getName()` and `getValue()` from the `DetailItem`. Some inline comments exist only to decode these names: "level holds the comment time", "description is the replier's name". That is the whole problem. The data is right; the model hides what it means.

I'm renaming the `MatchDetail` fields and their accessors to id, addTime, userId, content, nickname and avatarUrl, and the `DetailItem` ones to addTime, userId, content and nickname. Then I update every caller. Adding descriptive getters beside the old ones would leave two names for each value, so the old ones go. Here that means swapping the seven getters used in binding. `Forecast_CommentListActivity` and `Information_CommentListActivity` also change: their `parseComments`, their `father_id` parameter (now `getId()`), and their reply hint (now `getNickname()`). I still need to search the project for any other use of `MatchDetail`, since the old accessors will stop compiling. `MatchDetail` is `Serializable`, so anything that persists serialized instances probably needs a look too.

Behaviour must not change. The null-detail branch still hides the reply block, the avatar is still overridden only when the URL is non-empty, and text still goes through `AppUtils.toHalfWidth`. The stale comments naming level, description, name and value should be reworded. A test should parse a sample response with and without `father_info`, bind a row, and check that nickname, half-width content, formatted time and avatar land in the right views. It should also check that the reply hint and `father_id` use the tapped comment's nickname and id.